VideoInfoLoader cannot be handed straight to a coroutine launcher. Every call site has to wrap it in a lambda that calls it. The loader should be usable directly as a coroutine block, while still routing failures to the error state rather than to the caller.

Right now VideoInfoLoader exposes a parameterless suspend operator invoke. It reads content.videoData and calls viewModel.getVideoInfo, collecting only for side effects, with a catch that reports failures to PlayerErrorState. Because it is not itself a function type, any place that launches it must write a wrapping lambda. I want the class to implement suspend (CoroutineScope) -> Unit instead. Kotlin treats a function type whose first parameter is CoroutineScope as interchangeable with one that has CoroutineScope as receiver. That means the instance can probably be passed directly wherever a suspend CoroutineScope.() -> Unit block is expected, such as launch. I prefer this to keeping the operator and adding an adapter, because it adds no extra indirection.

The scope parameter goes unused; the body and its catch behaviour stay the same. Existing call sites that invoke it with no arguments will stop compiling and need a look. They should either pass the loader as the block or supply a scope. A test should pin down two things: launching the loader directly requests the video info, and a failing flow lands in the error state without cancelling the launching scope.